When a user taps a network in the Wi‑Fi list and then closes the list, the app keeps trying to join that network in the background, every few seconds. If the user or the system removes the network configuration afterwards, the app quietly adds it back. Closing the list should end the attempt to join the chosen network, so nothing gets re-added once the list is gone. This matters because a dialog the user has closed should not keep changing the device's Wi‑Fi setup.

Picking an item in the Wi‑Fi list starts `connectRunnable`. It calls `connect(selectedItem)` and then reposts itself with `handler.postDelayed(this, 5000)`. It only stops reposting when the connection info reports the selected BSSID. The dialog's `onDismiss` listener removes `scanRunnable` and clears `showing` when the dismissal did not come from `dismiss(true)`, but it never touches `connectRunnable`. So if the user closes the list before the connection succeeds, the retry keeps running with no dialog open. Each retry calls `connect` again and probably re-adds the configuration.

The fix is to also call `handler.removeCallbacks(connectRunnable)` inside that same `!cancelledByUser` branch. Putting it there keeps both background jobs under one rule about when the list counts as closed, and I don't need a separate flag checked inside the runnable. I'll update the `onDismiss` comment, and the comment on `connectRunnable`, so both say the retry also ends when the list is closed. In the scan handling, when the connected entry moves to index 0 and its old copy is removed, I'll also set `j = 0` so the index points at the moved entry before the loop breaks. The comment there should say so.

The test gives the shadow `WifiManager` one open scan result, "Cafe". It opens the list from `iv_wifi`, clicks the first item, and checks that a configured network with SSID "\"Cafe\"" exists. It then cancels the dialog, which is not the `dismiss(true)` path. Next it removes that network and runs the looper for 12000 ms, which covers more than two 5‑second retry periods. At the end the configured networks must still be empty.